The beauty-editing screens are hard to read because they are full of bare magic numbers where Android framework constants belong. In the blur activity, the touch handler switches on 0, 1 and 2 instead of the named motion actions, with a comment translating them. The blur routine masks colour channels with decimal literals like 16711680, 65280 and -16777216. Other editing screens use raw values for layout rules and toast durations in the same way. I want these replaced with self-describing names or hex masks, so the code reads as intended without any change in behaviour.

In the blur activity's onTouch, the switch on motionEvent.getAction() uses the case labels 0, 1 and 2. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Down resets strokePath, records lastX and lastY, and sets the brush stroke width to 55. Up resets the path. Move works out the distance from the last point. The stack blur further down pulls channels out of each int pixel with (16711680 & pixel) >> 16, (65280 & pixel) >> 8 and pixel & 255. When it writes back, it keeps alpha with pixels[target] & -16777216. All of this is correct, but it only reads well if you already know the decimal forms of the masks. That is the whole motivation here: readability, not a bug fix.

My approach is a straight constant substitution. The case labels become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the translating comment is no longer needed. The masks become 0xff0000, 0xff00 and 0xff. The alpha mask becomes 0xff000000. As a Java int literal that is the same bit pattern as -16777216. The & still picks out the top byte, and the result is ORed with the shifted RGB exactly as before. I'm keeping the arithmetic and shifts untouched rather than rewriting them with Color.red() and its siblings. Those calls would change the shape of the hot loop and add calls on every pixel. Hex literals say the same thing with no risk.

One edge case to keep in mind is that getAction() returns the full action, pointer index bits included. Switching to named constants doesn't change that matching, so multi-touch behaves as it does now. That is deliberate: this cleanup should not alter behaviour.

The same cleanup applies to the eye activity. There, addRule(CENTER_IN_PARENT, -1) should use RelativeLayout.TRUE, Toast.makeText(..., 0) should use Toast.LENGTH_SHORT, and its onTouch cases 0 and 1 should use the MotionEvent names. Other editing screens probably carry the same pattern and still need a look. For testing, the output of the existing blur on a fixed bitmap should be pixel-identical before and after, with alpha kept. The touch sequence down, move, up should still draw and reset the path the same way.